The notification sound in the GCM push handler is hard-coded to an Android resource URI containing a literal package name and a raw numeric resource ID. Whenever resources are regenerated or the package changes, the custom sound can break. Notifications should keep playing the intended notification_wave sound reliably.

Today both notification-building paths in GCMIntentService set notification.sound from a literal string: an android.resource URI naming the app.drasanor package and the raw ID 2130968576. That integer is whatever the build happened to assign to the raw resource at the time. Resource IDs are not stable across builds, so adding or removing a resource can shift it, leaving the URI pointing at the wrong resource or at nothing. The package name is also frozen into the string.

My plan is to build the URI from R.raw.notification_wave, so the compiler supplies the current ID, appended to a shared prefix, Constant.soundPath. I still need to check that soundPath really exists in Constant, holds the android.resource scheme, the package and the raw segment, and ends with a trailing slash, since concatenation adds no separator. Both call sites need the same edit. A test should check that the parsed URI ends with the live R.raw.notification_wave value and that the sound resolves.